The notification adapter's names come from a comments adapter and no longer match what it holds. Its list of Notification objects is called commentsList, the constructor takes it as cList, and the image record fetched on tap sits in a variable named url. Small helpers use throwaway names like color1 and ic1. Anyone reading or changing the notification screen has to translate each name in their head. The names should say what the values are, and the list's documentation should match. Behaviour must not change: same row text, colours, avatars and tap navigation.

NotificationAdapter binds a List<Notification> to item_notification rows. For each row it picks a label from getType() ("comment", "like", "link", "follow"), shows the creation time, paints the row grey or white by getStatus(), and on tap marks the notification read and fetches the matching image record before opening a screen. All of this goes through a field called commentsList, set from a constructor parameter called cList. The class looks copied from a comments adapter, and the names came with it. The other adapters in the project (MyAdapter, ContributeAdapter, FeedAdapterAds) are being cleaned up the same way, so this file should follow the same pattern.

The renames are mechanical. The field and constructor parameter become notifications, which lets the constructor use this.notifications = notifications the way the other adapters do. In the click listener, the Images value read from the snapshot is an image record, not a url, and its getUrl() and getOriginal_link() are passed as extras in the "link" branch. So I name it tappedImage, to sit beside the existing tapped notification. In the static profile helper, color1 and ic1 become color and drawable. refillAdapter takes a Comments argument it never uses, and newFireChatMessage misleads about what it is, so I rename it comment. I also make onCreateViewHolder return the new CommentViewHolder directly, with no one-use local and no blank lines.

The code invites a bigger cleanup. Every bind calls notifications.get(position) several times, and MyAdapter already reads its item once into a local. The click handler also calls getAdapterPosition() more than once. I am deliberately not restructuring any of that here. A rename that keeps every call and every condition in the same order is easy to review as behaviour-neutral. Hoisting reads or changing which position is used belongs in its own change, where it can be judged on its merits.

Edge cases are mostly about scope. The field is private, so nothing outside the class names it. Java arguments are positional, so renaming constructor and method parameters does not affect callers. refillAdapter still ignores its argument, and I keep its signature type as it is. The Javadoc on refillAdapter tells callers to add to commentsList before calling. That text has to become notifications, or it points at a name that no longer exists. I should also search the file for any other comment that still says commentsList or cList. The type strings, the "Someone" fallback, the colour resources and the intent extra keys ("image", "url", "link") must stay exactly as they are.

Beyond this file, the sibling adapters get the same treatment: MyAdapter's list becomes entries, ContributeAdapter's becomes links with imageId in place of id/projectName, and FeedAdapterAds' rvei becomes item. Nothing else should need to change, because no public signature changes type or arity. It is still worth a quick project-wide search for commentsList, in case a subclass or reflective access relies on it. That is probably not the case.

A test should pin down that behaviour is identical. Binding notifications of each type should produce the same label text with the username or "Someone". Status false should give the grey_300 background and true should give white. getItemCount() should track the list size, cleanUp() should empty it, and updateItems() should still notify. For the tap path, a "link" notification should still start ContributeActivity with the image id and the url and link from the fetched record. A compile plus these checks is enough to show that only names moved.